The admin receiver's test only checks the warning shown after a failed unlock while the device reports zero failed attempts, because Robolectric always reports that count as 0. It never confirms that the remaining-attempts figure follows the real failure count, and it never reaches the point where the device is wiped. The test should cover both: a warning with the correct remaining count and no wipe below the limit, and exactly one wipe once the limit is reached. Otherwise a broken wipe threshold would go unnoticed.

Today adminReceiverWarnsWipesAndForgetsThePassword sets the receiver as active admin, calls onPasswordFailed once, and expects a WipeWarning activity with a "remaining" extra of 3. Robolectric's DevicePolicyManager shadow always reports zero failed password attempts, so that 3 is probably just the limit minus zero. The test's name promises a wipe, yet the wipe branch never runs, and a miscounted remaining value would still pass as long as the zero case holds.

I need to control what getCurrentFailedPasswordAttempts returns. The simplest fix is a small custom shadow inside the test class. It extends ShadowDevicePolicyManager so that setActiveAdmin and getWipeCalledTimes keep working, overrides only that getter, and reads a static count. I apply it with @Config(shadows = ...) on this one test so the other tests keep Robolectric's default. Changing AdminReceiver to take the count from somewhere else just for testability would mean altering production code for no benefit. Because the count is static, this test has to set it itself before the first call.

The test should pin down two points. With one failed attempt, the warning reports 2 remaining and no wipe has happened yet, which confirms remaining is computed from the real count. With three attempts, a further onPasswordFailed triggers exactly one wipe, which confirms the limit is enforced at the boundary. The rest of the test still checks onDisableRequested, onDisabled, and that the stored "phash" is cleared. AdminReceiver itself probably needs no change, but if the wipe assertion fails, its threshold comparison is the first place to look.